The Hero class still uses the old numbered asset names: `Sprites.sprite54`, `sprite72`, `sprite42`, `button4`, `button6` and so on. It also reads `game.settings` and the speed constants on `CollisionBody`. The rest of the project has moved to descriptive asset names and to `game.state`, so Hero no longer matches the code around it. It is also very hard to tell which frame or sound each line means. Hero should refer to every image, sound and shared value by the names the rest of the game now uses. Its animation, health display, shooting and damage behaviour should stay as they are.

Hero picks its images in two places. One method chooses a frame for the enemy look by `kind` (BIT, SWORDY, or anything else). The other chooses the dino frame for `currentImage`. Both switch on facing 1 to 4. A second "2" frame is used when the frame counter is between 5*8 and 10*8 and the unit is moving in that direction. Past 10*8 the counter resets. Every one of these frames is named by a bare number such as `sprite71`, `sprite13` or `sprite60`. The health row draws `sprite42` and the shield row draws `sprite44`. The hit sound is `button6.play(3)` and the shot sound is `button4.play(1)`. Nothing in these names says what they are.

The `Sprites` registry now uses descriptive fields, and the shared flags have moved from `game.settings` to `game.state`. Player, Player2, Level2 and the lobby already read `game.state.title`, `game.state.soundEnabled`, `Sprites.popSound`, `Sprites.coin` and similar. Hero is out of step with them, so I will move it onto the same names.

This is a mapping job, not a redesign. For BIT, the right-facing frames 71 and 72 become `enemySoldierRight` and `enemySoldierRight2`. The left, up and down pairs (73–78) map the same way. SWORDY's 12–19 become the `swordy` Right/Left/Up/Down frames, each with its 2 variant. The fallback kind uses 20–26 plus 53 and maps to the `mineman` set. Note that 53 is `minemanDown2`, not part of the 20s run, so it is easy to get wrong. The dino frames 54–61 map to `dinoRight`, `dinoLeft`, `dinoUp` and `dinoDown` and their 2 variants. That includes the field initialiser and the default branch, which stay on the right-facing image. The default branch of the enemy chooser keeps the BIT right frame. I am not restructuring the branching into a lookup table here. That would mix a behaviour-sensitive refactor into a rename and make the pairing harder to review.

The SWORDY sword-damage check currently compares `game.settings.heroName`. Player already decides SWORDY from `game.state.title`, and the lobby leaves the chosen character there, so Hero should read the same field. The shot sound check moves to `game.state.soundEnabled`. The comment above the sword check still talks about the settings' hero name, so it probably needs a wording touch so it does not mislead.

The bullet step is the one spot where the meaning could shift. Bullets currently advance by `CollisionBody.horizontalSpeed` and `verticalSpeed`, and I am switching them to `tileWidth` and `tileHeight`. I need to confirm those constants hold the values the bullets are supposed to move per update. If they differ, the bullets' speed and their 200 px cull distance would behave differently. Scale 1 and 2 stay on x and scale 3 and 4 on y, with the same signs. The heart and shield rows keep their offsets of 8 px spacing, y-32 and y-50. Only the pixmap names change.

A test should walk each kind and each facing through frame counters below 5*8, inside the window, and past 10*8. It should assert the expected named pixmap and the counter reset. The same goes for the dino chooser, including the default case. It should also check that bullets move by the tile width or height in the right direction. The shot sound should play only when `game.state.soundEnabled` is set, and sword damage should apply only when `game.state.title` is SWORDY. The project should compile with no remaining references to the numbered fields or to `game.settings`.